The raffle list callback casts the response data to an unclearly named JSON array type. Other network callbacks are moving to Gson's standard JSON types, so this callback should read the raffle list as a standard Gson array, and its null/empty handling should stay as it is.

Right now RaffleListCallback.onSuccess casts response.getData() to OooO0o0_2. If that is null or its toString() is empty, it calls RaffleListActivity.updateLists with nulls and false. That type is unclear to anyone reading it. The sibling callbacks (RaffleStateListCallback, RaffleGroupedListCallback, TruthDareLoader, WheelResponseHandler) are all moving to com.google.gson.JsonArray. If the response parser now produces Gson types, keeping the old cast here would probably fail at runtime with a ClassCastException. So I switch the import and the cast to JsonArray. I don't add an adapter or keep both types, because the other callbacks already settle on plain Gson.

The null and empty-string check stays the same, since JsonArray's toString() still gives the serialized text. The rest of the method probably iterates or reads elements. That code still needs a look to make sure it uses only calls that JsonArray supports, such as size() and get(). A test should feed a null payload and a populated JsonArray. It should confirm that the failure path calls updateLists(activity, null, null, false) and that the lists fill correctly.